Our pull-to-refresh list screens are wired to the XListView through several different helper classes and listener interfaces. Some screens use XListUtil with OnXListListener, some use XListHelper or XListViewHelper with XListViewListener, and others use XListView.ListLoadListener. The inconsistency makes the screens hard to maintain and keeps one XList implementation from being shared cleanly. This purchase-items list screen, along with the others, should use the single shared XList component, so every list initializes, refreshes and stops loading the same way.

Right now AddToProjectListActivity imports XListView, XListUtil and OnXListListener from com.weltario.view.xlist. It implements OnXListListener, calls XListUtil.init(listView, this) once the adapter is set, calls XListUtil.reset(listView) in onRefresh before loadPurchases(-1), and calls XListUtil.stopLoad(listView) in onLoadMore when the list is empty. In that empty case there is no last Purchase id to page from, so the footer just stops. The sibling screens each do the same three steps with a differently named helper. The target is com.weltario.components.xlist. There the listener is the nested XListView.IXListViewListener, and the helper is XListUtils, whose defaultSet, onReload and stopXListView fill the same three roles.

I am keeping the calls one for one: init becomes defaultSet, reset becomes onReload, and stopLoad becomes stopXListView. I am not inlining listView.setPullLoadEnable calls the way the quote list screen does, because this screen's old helpers did more than toggle load-more, and onReload and stopXListView keep that reset-and-stop intent. I should check that XListUtils.onReload re-enables load-more the way XListUtil.reset probably did. Otherwise a refresh after an empty load-more could leave the footer disabled. The paging rule stays the same: -1 on refresh, and otherwise the id of the last purchase. The layout must also reference the new XListView class, or the cast fails at runtime. A quick manual test should pin down that refresh restores paging after the list hits empty, and that load-more on an empty list stops the footer without crashing.